The family doctor tests feed residents' 18-digit ID numbers whose final check digit does not match the standard checksum over the first seventeen digits. Real ID numbers always satisfy that checksum, so these fixtures are not realistic. Once ID numbers are held to it, the tests would start failing or, worse, pass for the wrong reason. The sign-up, consultation, reminder, member and entry tests should use ID numbers that are valid in every respect, so they keep exercising the flows they are meant to cover.

Each test here builds an ID from the same seventeen-digit body, 41030219900101 plus a three-digit sequence, and then appends an arbitrary final digit. When I run the weighted checksum on 41030219900101001, it gives 3, not the 1 the fixture uses. The other fixtures have the same kind of mismatch. The work around these tests probably puts ID numbers through a checksum check, so these values have to become genuine.

I want to change only the check digit. I keep the region code, birth date and sequence as they are. That way the area the app resolves from the ID stays the same, which matters for the 西工区社区卫生服务中心 address assertion and the 洛阳市 argument to tapFamilyDoctor. It also keeps the numbers distinct across tests, since each is tied to its own phone. I don't want to weaken validation or bypass it in the harness, because then the tests would check a path that real users never take. One entry-test number has X as its correct check digit, so that case gets covered too. In anApplicationTheDoctorAcceptsMakesTheTeamTheResidentsOwn, the same ID appears twice, at the apply step and at tapFamilyDoctor, so both must change together or the resident would no longer match.

The phone-length test needs particular care. Its ID must be valid, so that "手机号必须是11位" is the toast we see, rather than some ID complaint or a refusal caused by the ID. What the tests should show is that a valid resident gets through every flow, and that each refusal comes from the field under test. Other test files use the same helper, so I'm fixing their IDs in the same way.